The HTTP client's retry rule never fires. Endpoints that are listed for retry and get a 502, 504 or 408 are not tried again: the caller sees the failure at once. The client also logs every request and response in full, bodies included, and those bodies carry passwords and tokens. The access-token header is logged as plain text too. Listed endpoints should be retried on those gateway and timeout statuses and on nothing else. Logs should keep the headers, but bodies and the access-token value must stay out of them.

Today the HttpRequestRetry block only uses retryOnExceptionIf. It asks for the cause to be a ClientRequestException with a BadGateway, GatewayTimeout or RequestTimeout status. But the retry plugin checks statuses as responses, before expectSuccess turns them into exceptions. So the exception check never sees these statuses. Also, BadGateway and GatewayTimeout are 5xx, and ClientRequestException covers 4xx. The condition cannot match, so nothing is ever retried. Logging is set to LogLevel.ALL, which writes bodies and every header, access-token included.

The fix is to move the status test into retryIf on the response. I will test the status first and check the endpoint against retryEndPoints second. That way the split("/api/")[1] lookup only runs for gateway or timeout responses, and only those responses from a URL without "/api/" can throw there. The comment on the block should say so. I also set retryOnExceptionIf to always return false. Otherwise the plugin's default exception retries would apply, and connection failures would be retried on any endpoint, which is not the rule. maxRetries stays at 3 and the linear delay is left alone. For logging I lower the level to HEADERS and sanitize the "access-token" header. The header names are still listed, but the value is masked. With the old exception check gone, ClientRequestException is no longer needed in this file.

A test against a local server should pin this down. An endpoint in the retry set that returns 502 once and then 200 should end as a success after two hits. A 500 endpoint should be hit exactly once. The logged output should not contain the access-token value or a request body. The error mapping in the shared result helpers is changed alongside: it now rethrows cancellation and falls back to a snackbar for undecodable 4xx bodies, which the 404 test covers.